On the My Account settings screen, expanding a section should scroll so that section's header sits at the top of the visible area. Instead the scroll often lands in the wrong place, because the header's position is not measured against the scroll view's content. The expanded section should reliably come into view, so users do not have to hunt for it.

After an expand, the code recolors the header, swaps its arrow drawable, and posts a `smoothScrollTo(0, header.top)` on `layout.scrollView` so that it runs after the layout pass triggered by `show()`. The problem is that `header.top` is relative to the header's direct parent. The scroll view needs a y-offset in its own content coordinates. When the header is nested inside intermediate containers, such as a section wrapper inside the scroll view's single child layout, `header.top` is roughly zero or some small local offset. The scroll then barely moves, or lands on the wrong section.

I could add up `top` values by walking the parent chain myself. `ViewGroup.offsetDescendantRectToMyCoords` already does that walk and accounts for each ancestor's scroll offsets, so I'll build a `Rect` spanning the header's width and height, convert it into the scroll view's coordinates, and scroll to its `top`. This stays inside the posted runnable so that `width`, `height` and the positions reflect the new layout. The call requires the header to be a real descendant of the scroll view, which it probably is; if it weren't, the call would throw. I still need to check that this holds for every section. A test should expand a header that is nested a few levels deep and low in the list, then assert that the scroll view's `scrollY` matches the header's offset in the content, clamped where the content can't scroll that far.